The step-three form's completion flags have names that do not match the fields they guard. `stepThreeSecondFilled` and `stepThreeFourthFilled` say nothing about the field, and `companyTypeFilled` and `workYearFilled` differ from their widgets. The flags should be named after their fields so the save-button logic is readable and safe to maintain.

Each picker listener sets a fragment boolean from whether the chosen code is empty. If the code is empty, it clears the flag, disables `saveButton3` and returns. Otherwise it sets the flag and enables the button only when all five flags are true. The behaviour is fine. The trouble is that the names hide what each flag means. `stepThreeSecondFilled` and `stepThreeFourthFilled` give no hint of their field. `companyTypeFilled` and `workYearFilled` pair with `companyNatureText` and `workAgeText`.

I will rename the fragment fields to `industrySelected`, `companyNameFilled`, `companyNatureSelected`, `companyPhoneFilled` and `workAgeSelected`. "Selected" marks picker-driven fields and "Filled" marks typed ones. Inferring the name and phone mapping from the old ordinal names needs checking against the fragment's text watchers. Because these are plain fields, every reader must be updated together: the industry, job and income listeners, the fragment, and probably its text watchers. A stale reference will fail to compile. Behaviour must stay identical, so a test should confirm the button enables only once all five are set and disables when a picker returns an empty code.